The full-time detail presenter no longer matches its contract. The contract's view exposes showDetail and showMessage, and its callback is loadDetail(userId, token, id). The presenter still overrides getFullTimeDetail and calls showFullTimeDetail and onDetailFailure, so it does not compile. It needs to match the contract again so the detail screen builds and loads a posting.

Right now the presenter overrides getFullTimeDetail(userID, token, id). It subscribes to model.getFullTimeDetail on the main thread. On code 1 it passes bean.getData() to view.showFullTimeDetail, and on any other code it passes bean.msg to view.onDetailFailure. The contract now names the callback loadDetail. Its view methods are showDetail and showMessage, and the model method is getFullTimeDetail(userId, token, id). The old override and the old view calls point at names the contract no longer has. I am renaming the presenter side to fit the contract rather than adding the old names back to the interface. The presenters beside it are being brought in line with their contracts the same way.

The behaviour stays the same. Only code 1 reaches the view's display method, and getData may still be null there. The class comment should name showDetail. The contract also gains onEmptyResult, which nothing here calls, so empty data still goes to showDetail. The activity that calls the presenter probably needs to switch to loadDetail. A test should pin that code 1 goes to showDetail, including a null payload, and that any other code sends msg to showMessage.